Renaming a video from the long-press dialog can corrupt its path. If the video's title also appears in a directory name, for example "/s/clip/clip.mp4", the folder part changes as well. A rename should change only the file name, keep the extension, and leave the file in the same folder.

In VideoLongPressDialog, the rename target is built by calling String.replace on the whole path, swapping selectedVideoTitleForRename for the trimmed input. replace hits every occurrence. So "/s/clip/clip.mp4" renamed to "trip" becomes "/s/trip/trip.mp4", a folder that probably does not exist. The move then fails or puts the file in the wrong place. A title that is a substring of a parent directory name breaks the same way. The fix is to build the target from file.getParentFile() plus the trimmed input plus extensionValue. That touches only the last path segment, and it beats doing a smarter last-index replace on the string.

The same replace pattern lives in SubVideoAdapter, so I fix it there too. The file1.exists() check stays and now tests the correct target. I should check that extensionValue holds the leading dot in this dialog. A test should rename a video whose title matches its folder name. It should confirm the file moves to the same folder with the old extension and that the folder stays as it was.